The Tools.isTooBright check is effectively broken. It compares a weighted brightness on a 0–255 scale against a 0.8 threshold, so nearly every colour counts as too bright, and only near-black ones pass. The intended meaning is 80% of full brightness, so callers can reject genuinely bright colours only.

Right now isTooBright sums 0.2126 × red, 0.7152 × green and 0.0722 × blue from Color.red/green/blue. Each channel runs 0 to 255, and the weights sum to 1, so the result also lands between 0 and 255. It then returns brightness >= 0.8. Any colour whose weighted sum reaches even 0.8 (barely above black) counts as too bright. The comments spell this out as if it were the design, but a threshold of 0.8 only makes sense as a fraction of full brightness.

I'll divide the weighted sum by 255.0 so it is normalised to 0–1, and update both comments to describe that scale. The alternative is to scale the threshold to 0.8 × 255 instead. That gives the same result, but normalising keeps 0.8 readable as a percentage. Callers are probably relying on the intended meaning, but their behaviour changes a lot, so they still need a look. Tests should pin white as too bright, black and pure blue as not, and a grey right at the threshold staying inclusive because of >=.